Article thumbnails get their rounded corners from a RoundedCornersTransformation imported from an unclear `image.transform` package, with the radius passed through `getPx(16)`. Switch this to Coil's own transformation, which needs a Float pixel radius, so the image loading builds cleanly against the Coil library, with the corner radius unchanged.

Right now `ImageView.loadImage(url)` builds a Coil `ImageRequest` with crossfade, a placeholder, `Scale.FILL`, and a `RoundedCornersTransformation` that comes from the `image.transform` package. That class is passed the result of `getPx(16)`. I want to use `coil.transform.RoundedCornersTransformation` here, since the request is already a Coil one. Its constructor takes a Float radius in pixels, so the value has to be converted. I'll use the Int extension `16.getPx()` and call `.toFloat()` on the result. Everything else in the builder chain stays exactly as it is.

The fragment that loads the facility photo uses the same import and the same `getPx(...)` pattern, so it gets the same switch, with `PHOTO_CORNERS_RADIUS_DP.getPx().toFloat()`. I still need to confirm that the `getPx` extension form exists for Int and returns pixels, not dp. A useful check is that article images still show a 16dp corner radius and the placeholder still appears.